The recording service keeps its screen-recording manager in a field and accessor called "config", though the object is not configuration: it starts recording and is told the result. The trigger's "prompt" flags likewise misdescribe what they track. Names should say what things are.

Right now ScreenRecordingService holds the object from ServiceLocator.getScreenRecordingManager() in a field named config and exposes it through a static getConfig. ServiceRunnable reads it through that accessor and calls notifyResult with the latest output file's path. Anyone reading getConfig expects settings, not the manager that receives results. In ScreenRecordingTrigger, promptAllowed really means "still waiting for the first layout after start", and promptShown is set in onBackground from isRecording(). So it records whether recording was running, not whether a prompt appeared.

I'll rename the service's field and accessor to recordingManager and getRecordingManager, update the caller in ServiceRunnable, and rename the trigger flags to awaitingFirstLayout and wasRecording, including their Javadoc. This is a pure rename with no change in behaviour. Other callers of getConfig probably exist elsewhere and need checking, because the compiler will flag any I miss. Existing tests should pass unchanged. No new test is needed beyond confirming that the result notification still reaches the manager.